SearchFragment's scroll listener tries to record whether the search list is scrolled down, but the view model has no proper scroll-direction state, and the listener calls an unclear `k` method. The search tab should expose a readable scrolled-down/up flag that scrolling updates reliably.

In MultiModeScrollListener, mode 7 handles the search list. On a scroll-state change to 0 it resets `searchTabViewModel.isScrolledDown` to false. On scroll it sets the flag to true when dy > 5 and to false when dy < -5, which is the same ±5 dead zone as mode 0. Every write goes through `k(...)`, an unclear name that doesn't say what it does. SearchTabViewModel also needs a real `isScrolledDown` property that holds the value. I'll declare it there as an observer-map live data with a short doc comment. It has no value until the first scroll, so observers must not assume a starting state.

Once that exists, I'll switch the three writes to `setValue(true/false)` so the listener uses the standard live-data setter. The dead-zone logic and the settle-to-false reset stay exactly as they are. The mode 7 scroll branch still calls `findFirstVisibleItemPosition()` and drops the result; I'm leaving that alone. A test should check three things: scrolling with dy 6 sets true, dy -6 sets false, and dy within ±5 leaves the value unchanged. It should also check that newState 0 sets false.